Several injection factory classes, including LocalRadarActionsProvider, import Dagger's Preconditions and Factory and javax.inject.Provider under aliases: Checks (or NullChecks in one place), Factory2 and Provider3. These names tell a reader nothing and differ from the usual Dagger style. The factories should use the plain type names, so the code is easier to read and search. Behaviour must not change.

LocalRadarActionsProvider takes a LocalRadarModule and a Provider3 of CreateLocalRadarActionCreator, and it implements Factory2 of MapEventListener. Its get() passes the resolved creator to provideLocalRadarActions. That method calls Checks.checkNotNull on the module's result, with the message "Cannot return null from a non-@Nullable @Provides method". Why these aliases were chosen is unclear. No name clash in this file seems to need them: the other imports are MapEventListener and CreateLocalRadarActionCreator. So I drop the "as" clauses and write Preconditions, Factory and Provider wherever the aliases appear, in the constructor, in create and in provideLocalRadarActions.

The same aliases appear in the sibling factories: DatePickerProvider, RadarPanelActionsProvider, StationBasedRoleProvider, ProvidedVehicleFactory (which uses NullChecks) and MapClickInteractorFactory. I rename them all together so the naming stays consistent. Changing only this file would leave the project mixed. Before I remove an alias in any file, I still need to check that no local symbol named Provider, Factory or Preconditions exists there. The change is purely a matter of names, so no new test is needed. The existing injection graph should still compile, and a null from provideLocalRadarActions should still fail with the same message.